Network requests across the app pass bare integer request codes, such as 1, to `post` and match them again in `textLoaded` and handler switches. Nothing shows what these numbers mean, and a typo would silently break response dispatch. I want named, shared request and status codes used everywhere.

In ProfessionActivity, the introduce request goes out through `request.post(parames, this, 1)`. The literal 1 is the request code that is supposed to come back in the callback. The same literal shows up across many activities, fragments and a service, and it doubles as a handler message meaning success, next to a 4 meaning failure. Because one number carries two unrelated meanings, it is hard to tell a request id from a status, and it is easy for a sender and its switch to drift apart.

I'll point everything at one constants holder, HttpCode. The request id will be HTTP_POST_CODE_ONE, and the handler messages will be HTTP_SUCCESS and HTTP_FAIL. Constants beat a per-class private field because every sender and receiver shares one definition. They need to be compile-time ints so they stay legal as switch case labels. Here I only change the post call. Probably a textLoaded in this class still switches on 1 and needs the same treatment. Behaviour should not change, so the constants must keep their old values, and a test should confirm that each response still reaches its matching branch.